The product-mapping row type's accessors have been renamed: the product-level GUID is now exposed under the SKU GUID name, the SKU-level GUID under a SKU item GUID name, and the shade ID accessor has a new spelling. SKU handling must follow that naming. Mapped lookups must still key product IDs, shade IDs and shade-to-SKU resolution exactly as they do today, so mapped products keep resolving correctly.

In the product-mapping branch of SkuHandler, I query `ProductMappingDatabase.IdRow`s for `mappedSkuGuids`. From them I build `productGuidToId`, keyed by `getProductGuid()`, and `skuGuidToShadeId`, keyed by `getSkuGuid()`. I then walk each shade ID, take the first row whose `getShadeId()` matches case-insensitively, and collect that row's `getSkuGuid()`. With the row's accessors renamed, `getProductGuid` becomes `getSkuGuid`, the old `getSkuGuid` becomes `getSkuItemGuid`, and `getShadeId` becomes `getShadetId`. That last spelling is unclear, but it is the name I have to call.

The trap is that `getSkuGuid` exists both before and after with a different meaning, so the compiler will not flag a caller I miss. It would silently key product IDs by SKU. So I translate every use by meaning, not by name. Product IDs get keyed by `getSkuGuid`, shade IDs get keyed by and collected GUIDs come from `getSkuItemGuid`, and the filter uses `getShadetId`. The same translation goes into the effect and VTO-setting builders elsewhere, where `setProductGuid`/`setSkuGuid` take these values. I keep the first-match rule and `equalsIgnoreCase` as they are. A test should check that mapped shade IDs resolve to the right SKU item GUIDs in input order, that unmatched shades are dropped, and that both maps hold the same key/value pairs as before.